Several view lookups still use raw numeric ids, such as 2131362145 for the close button in CommonAlertDialog. These are unreadable, and they break silently if resource ids get renumbered. The lookups should refer to views by name, the same way across all the holders and dialogs.

In CommonAlertDialog, after inflating dialogRes into rootView, the code finds the close button, body image, jump-to-new-page button and description text with literal integers: 2131362145, 2131362037, 2131362539 and 2131362242. The literal itself gives no clue which view is meant, so only the cast and the variable name hint at the intent. If the generated ids shift, findViewById returns null for the wrong view, or hands back a view of another type. The close button has a null check, but the image, button and text view do not. Other holders already use R.id.title for some lookups and raw numbers for the rest.

I'll swap each literal for a named constant from a shared ViewIds class in app.api. The same ViewIds class supplies the names (topImage, integral, checkIcon, bannerImage and others) across the Diamond, Money, Withdraw and Mission holders, AppUtils, the banner model, BroadcastTextUpdater, QuickReplySheet and VideoMatchRecordHolder. This file probably needs the ViewIds import too, but I still need to check that.

I'm not switching to R.id directly, because some of these names may not exist on the R class these files import. A test should confirm that each ViewIds constant equals the number it replaces, so behaviour stays the same.